Two problems with downloads. First, when more than one download is queued, progress from the running task is applied to every entry that shares its notification ID, so a paused download can show another download's progress in the list. Each download should keep only its own progress. Second, a download that was running when the app stopped should resume and finish by itself after a restart, with no tap, even before any request has logged in again. It should fetch from the link the service handed out for that show, and that link must work without the app's session.

The progress update in NotificationHelper walks the download list and calls setProgress on every entry whose show.notifyId equals that of event.service. Its own comment admits that every queued entry sharing the ID gets the same progress. So with one running and one paused download, the paused one can take the running task's progress. That is why the current test can only assert that the in-progress list is empty once the first download has finished. I will match by identity instead, download == event.service, because the event already carries the exact Download it belongs to. Making notifyId unique per entry would be a second route, but it would leave a loose match in place, and the ID is probably shared on purpose for the notification itself.

The restart case is harder. After the process dies, DownloadManager2 rebuilds its list from the database. An entry stored with status 1 was mid-transfer, and it probably needs to be started again on its own, not left for the user. At that point no request has logged in, so a link that depends on the session would fail. The download has to use the URL the formats response handed out for the chosen tier, the one CostActivity picks up via parseFormats, and that URL must be fetchable with no session. The CostActivity test pins that last part by opening the stream address with a plain URL fetch, the way an outside player would. Server-side behaviour and how DownloadManager2 restores and restarts entries still need a look.

In the test class, the link helper should return item.methodUrl when it is set and otherwise the tier's download address as now, so the served bytes match what the app really fetches. A small helper gets the offered URL from formats.php for the HQ_encoded free tier. Edge cases: a paused entry (status 3) must stay paused with its uri kept, and only the formerly running one resumes. A restored entry with offset 0 must start from the beginning.

The tests should pin the following. A second, paused download keeps progressPercent2 at 0 while another completes, and its row's ProgressBar reads 0. After a session reset and a fresh manager, the paused download is still status 3 with the same uri, and the one stored as running reaches status 2 with no tap. The existing resume-from-offset check through the row button stays as it is.